After a user places an order from the shopping cart, the items they just ordered still appear in the cart when they come back to it. The cart is only correct after a manual refresh. Once an order is built successfully from the cart, the cart should reload so the ordered goods leave it. This stops people from ordering the same goods twice by mistake.

Today, on a successful cart/build-order response, OrderConfirmActivityV2 starts PayActivity with the trade number and does nothing else. The cart screen underneath keeps the list it loaded before settlement, so it never learns that the backend has emptied those lines. The cart probably already listens for a RefreshShoppingCartEvent, since that event lives in the daigou event package, but that still needs a look. I'll post that event over EventBus right after the null-response check and before the PayActivity intent. A data-error response then returns early and leaves the cart as it is. I prefer this to having the cart refetch in onResume, because that would reload on every return, including a cancelled confirmation. It also fits the pattern used for the union withdraw flow, which posts a balance-change event on success.

The test should sign in, serve a cart, press settlement, and start the confirm activity from the intent that was launched. It then swaps cart/list-cart to an empty shop list and presses settlement in the confirm activity. It should pin down that build-order is called exactly once and that shopCartBalanceView on the still-open cart becomes GONE, which shows the cart reloaded from the backend.